The project keeps several hand-rolled lazy-value holders (SafeLazy under more than one package, LazyValue, f_2), and it also has its own null-check helpers. This file still refers to one of them. Moving everything onto the Kotlin standard library's Lazy gives one well-known type and one behaviour throughout.

In CallbackAdapter's permission-result callback, the code walks the map's values, casts each one to Boolean and keeps the last as granted. It then reads AnalyticsLogger.lazyInstance into a local typed as util.SafeLazy and, if granted, logs "Event_Permission_Granted" and asks AdManager2.AdLoader to maybe show an ad. AnalyticsLogger is switching its field to kotlin.Lazy<FirebaseAnalytics>, built with LazyKt.lazy, so a SafeLazy local no longer matches its type and won't compile. The fix here is small: import kotlin.Lazy in place of util.SafeLazy and declare the local as Lazy. Nothing in this method calls a SafeLazy-specific method on the local, so the event logging and ad path stay the same.

I keep the local rather than deleting it, because this change is about the type and nothing else. Other places, like HomeFragment, TextOverlay and Magnifier_glass, are moving the same way. Once they are done I still need to search for leftover SafeLazy, LazyValue or f_2 references. A test should check that the granted branch still logs the event and reaches maybeShowAdOnActivity.